The graph screen calls context, activity, string and lifecycle methods by short, unclear names (k(), l(), a(), v(), w(), g()) that do not match the support library Fragment API, which the rest of the app is moving to. As a result the screen probably does not build or behave correctly there. Its resume, pause and destroy-view hooks, preference listener and stats text all depend on those names. The screen should use the standard Fragment API and read the active tracking method from the app's data helper, so cycle statistics and hints stay correct.

GraphFragment extends Fragment, but much of it calls members with opaque names. It builds its ThemedDropDownAdapter from k(), and its DateCursorAdapter, content-resolver registration and date format from l(). updateInfo and the preference callback guard on l() being null. Several stats strings come from a(...), right next to calls that already use getString(...). The lifecycle overrides are named v(), w() and g(). Those names only mean something against a Fragment base class that has them. Other classes in the project are moving to the support library names: DialogFragment, AppCompatActivity, onCreate, onCreateDialog, setArguments, AlertDialog.Builder. So this fragment needs to use getContext(), getActivity(), getString(), onResume(), onPause() and onDestroyView().

The lifecycle methods matter most. If the framework never calls v() and w(), registerOnSharedPreferenceChangeListener never runs. The cycle spinner's selection would also never be pushed into graphAdapter.setCycle, and the listener would never be removed. If g() is not the real onDestroyView, ButterKnife.unbind would not run, and the bound views would outlive the view hierarchy. Renaming each override to the real callback, while keeping the super call, the register/unregister pairing and the unbind, fixes all three. I also update the comment in onResume that says the listener is removed in w(), and the one in onSharedPreferenceChanged that refers to l(), so both match the new names.

I could keep the short names and add forwarding methods, but that only hides the mismatch, and @Override would still point at methods the real base class may not declare. A direct switch to the standard API is the simplest choice and matches what the other classes are doing. For the context calls I keep the same split as today. k() becomes getContext() and l() becomes getActivity(). The adapter that used k() still gets a plain context, and everything that used l() still gets the activity.

The tracking method is the second change. updateInfo reads it three times: for the KnausOgino check, for summary.ovulation.getDay(...), and for the Symptothermal branch that shows or hides mCervixHint. I am switching all three from NorriRelApplication.getSettings().getTrackingMethod() to NorriRelApplication.getDataHelper().getMethod(). I still need to confirm that getMethod returns the same TrackingMethod values, and that it is set up before this fragment first calls updateInfo.

For edge cases, the selection guard in onResume stays: getSelectedItemPosition can be -1, and then no cursor row is read. onSharedPreferenceChanged still reacts only to the four cycle-statistics keys, and only while getActivity() is non-null. The content observer is still registered with notifyForDescendants set to true on CycleContract.cyclesUri. The null-activity checks in updateInfo keep their current structure; I am only changing how the activity is obtained. Callers elsewhere that depended on the old names are probably being renamed in the other classes, and I should search for any remaining uses of the short names.

A test should attach the fragment to a real activity and drive it through resume, pause and destroy-view. It should check that the preference listener is registered after resume and removed after pause, that a change to one of the four keys refreshes the stats text while other keys do not, and that the views are unbound after destroy-view. It should also set the tracking method to Symptothermal and then to something else, and check that mCervixHint turns VISIBLE and then GONE, and that the "late" strings appear when peak, ovulation or fertile dates are missing.